The Fabric client adapter for the sound visualizer mod no longer fits the game version we are moving to. Its widget, screen and option-list code uses the old forms of the client GUI API: the old button render hook and the old three-argument mouse-click handler. Neither exists in that form any more, so the gear button on the options screen, the options-list wrappers and the sound listener hookup do not build or run there. The adapter needs to work on the new version with the same visible behaviour: same button placement, drawing and click handling, and the same screen open, render and close flow.

Right now the adapter wraps each screen child in a Listener that reads position, size and message from any widget. It recognises buttons and options lists, and it forwards AddSmall and AddBig to the options list when both sides have the right types. ConfigScreenButton is a plain button with an empty label and a no-op press action. Its render and click overrides hand everything to IConfigScreenButton, and the Super* methods let the shared code fall back to the base behaviour. Around this sit static entry points for screen init, render and close, client tick, startup and shutdown. The screen handlers lock either the Fabric buttons list or the screen's children list. Every game type and nearly every member here is referenced through numbered names like class_339 and method_46426. These are unclear to read, and they no longer line up with the API I am targeting.

The real breakage is in two overrides. The button render hook is now extractContents and takes a GuiGraphicsExtractor rather than the old graphics type. Mouse clicks now arrive as mouseClicked(MouseButtonEvent, boolean doubleClick), not as separate x, y and button values. So ConfigScreenButton has to override the new signatures, or its @Override methods do not build. I will also move the whole file to readable names: Minecraft, Screen, AbstractWidget, Button, OptionsList, OptionInstance, Component. Then anyone can check each call against the current API. The calls stay the same one for one: getX/getY/getWidth/getHeight, getMessage, addSmall/addBig, setPosition/setWidth, children(), getSoundManager().addListener.

I want to keep IConfigScreenButton's platform-neutral shape. It still takes plain doubles and an int button. So the click override unpacks x(), y() and button() from the event instead of passing the event through. The other file holds a comment asking that no game imports go in there. SuperMouseClicked is the awkward direction, because I have to build an event from raw values. I will use a MouseButtonInfo with modifiers 0 and pass doubleClick false. That loses modifier and double-click data on the fallback path. Today's signature never carried that data anyway, so shared code cannot tell the difference.

Some edge cases need to stay as they are. GetMessage still starts from Component.empty() and guards against null. Non-widget children still report 0,0 and 20x20. AddSmall still passes null as the second option, and AddBig still ignores mismatched types. SetBase writes the protected height field directly, because there is no height setter. The lock objects stay the same too: the buttons list in init, add and remove, and children() in render and close. Init still wraps widgets that appear in both lists twice, and I am not changing that here.

Other code has to move with this. The Fabric registration code that passes these handlers to ScreenEvents probably needs its signatures checked against the new render callback type. The shared ISoundVisualizerConfigScreen list code is also changing: GetChildAt now returns a List instead of an Optional, probably to match the new container API. Whatever adapts it on the Fabric side needs a look. The build's mappings setup has to match the new names as well.

For tests, I want the built jar started in the separate host process, driven by a scripted run of events. That test should pin down four things. The config button appears on the options screen with the expected bounds. A click inside it reaches MouseClicked with the right coordinates and button. A click outside falls through to the base handler. The config file written under the config folder reflects changes made through the screen. A render pass should also save a frame, so drawing through extractContents is covered.